The shared display-width field in AppState is named `dw`, which tells a reader nothing at its use sites. The feedback dialog also imports its action listener from an unclearly named `b4` package, unlike its sibling `dialogs` classes. Both should read plainly, with no change in behaviour.

Right now FeedbackDialogFragment shrinks its button labels when `AppState.dw < 480`. MainActivity fills that field from `displayMetrics.widthPixels`, and ColorPaletteUtil reads it from Java through `AppState.getDw()` to size palette rows. The name only makes sense if you go back to the KDoc on AppState. I am renaming the property to `displayWidth` rather than adding a clearer alias next to it, so only one name exists for the value. Because the Java getter is named after the property, its Java accessor changes too, so every Java caller has to switch to `getDisplayWidth()`, and the KDoc reference has to follow.

In the same pass the fragment's import of FeedbackDialogActionListener moves from `b4` to `dialogs`, next to FeedbackDialogClickListener and FeedbackDialogFragmentArgs. That means the class itself has to live in that package. I still need to look for any other importers of the old path. The 480 threshold and the text-size logic stay as they are. A build is the real check here, plus a quick look that narrow screens still get the smaller labels.